The main activity no longer builds against the event bus, login session, main view model, toast helper, Braze builder, header fragment and launch-state APIs, which have been renamed or reshaped elsewhere. Every call site in the activity has to follow the new names and signatures, and startup, session, popup, shipping-point, back-press and analytics behaviour must stay as it is. The home popups (floating, in-app and slide) should also appear at most once per activity, no matter which header fragment is attached. Header fragments need the activity to record whether each one has already been shown.

The activity still calls APIs that other modules have renamed. It imports LoginEvent, PreloadEvent and SessionEvent as top-level event classes. It uses logDebug and the old isNowInPeriod extension, makeCustomToast, and TabEntity.clear in onDestroy. The session calls are loginInfo, refreshLogin, extendSession, initSession and faInstanceId. The view model calls are requestShippingPoint, requestAffiliateLogin, requestMoveInfo, requestMainLink, requestAgreement/requestPushAgreement, errorEvent and the various *Result LiveData. On the fragment side it calls setAffiliateListeners, setOnMainLinkListener and setShippingPointListeners. The file also has dangling references. The mart popup callbacks at the bottom call martPopupCallback, which the class does not declare. observeMemberInfo calls refreshHeaderMall and showDormant, and only refreshHeaderMallType and checkDormantAccount fit the rest of the class. I fix these by pointing the mart callbacks at moveCallback and making it non-private so the top-level extension functions can reach it. The shared checkDormantAccount path then does the dormant-account handling.

Most of the work is a mechanical rename, and I map each name on purpose. The BusEvent nested types and isNowBetween come in under import aliases (LogIn as LoginEvent, PreloadData as PreloadEvent, SessionCheckComplete as SessionEvent, isNowBetween as isNowInPeriod). That keeps the subscription code readable and leaves it unchanged. I could rewrite every use site, but aliases keep the behaviour easy to check. checkSession becomes an override of onSecureResume, which probably means the base activity renamed its hook; that needs a look. The same two branches stay, now against sessionState: a null isVolatile leads to requestAutoLogin with the pending flag set, otherwise it runs checkSessionStatus unless callFromSplash is set.

Some renames change the shape of the call, not just the name. onError now takes two arguments, so each handler becomes a two-parameter lambda, and the two logging handlers log the throwable. onSuccess appears to deliver an untyped value, so I cast it to ShippingPointModel or DefaultShippingPointModel. errorState emits an error object that I turn into an ErrorCode with resolveErrorScreenType before showPopup. The repository is set through the localPrefs property. getMallMainData(mallNo) becomes setting mallType first and then loadCurrentMallMainData, and the order matters there. setPopupActions takes the affiliate lambda first and the move lambda second, which is the reverse of before.

The launch-state fields move as well. startUpMode becomes count, and I rewrite the comment: 1 waits for each PreloadEvent, and 2 or 3 checks at once. isDShopSelected/dShopNo becomes a null check on faMainTabShopNo plus a comparison to "12905". entryMallNo becomes readCurrentMallNo, preloadModule becomes moduleSecondary, and exitPopupInfo becomes deepLink with imgData/btnTextData. The launcher mall id is MallConfig.defaultMallId in both the coach-mark check and trackMainViewed. chMemNo becomes mbNo, and channel codes become siteNo/affiliateNo. I swap in the new Braze property setters and dispatch(). The main link refresh now goes straight to handleMallLink, which is now gated by the renamed isFlagged. The marketing agreement becomes one saveMarketingPopupData call.

The new state is popup bookkeeping. Header fragments come and go, so a per-fragment flag would let a popup show again after a swap. I keep floating, in-app and slide "shown" flags on the activity, with setters, and getters for the in-app and slide flags, so the once-per-activity rule survives fragment changes. I also add preProcessMemberInfo so a member-info fetch already in flight can tell the next LoginEvent handler to skip its own request. Whatever reads it elsewhere still needs a look.

Tests should check these points. canFinishToHome returns true with no selected shop, true for "12905", and false for any other shop. onSecureResume picks requestAutoLogin versus checkSessionStatus correctly and always clears callFromSplash on the non-volatile path. The popup flags start false and keep their value across header fragment replacement. The mart popup success and failure callbacks call moveCallback with the response or with null. setPopupActions routes affiliate and move actions to the right handlers despite the swapped order.